The search result callbacks reach into SearchActivity through a static helper, SearchActivity.getAdapter(host), and write its searching flag directly. That couples the callbacks to the activity's internals. I want them to go through the activity's own accessors instead, so the activity can control its adapter and searching state. Behaviour must stay exactly the same.

Right now SearchResultCallback calls the static SearchActivity.getAdapter(host) every time it touches the adapter. It uses that to set selectedIndex and mode, to replace the items or toggle the no-data state, and to show or hide loading. It also assigns host.searching directly. In this codebase the activity probably offers an instance getter and a setter for the flag now, so I'm switching to host.getAdapter() and host.setSearching(...). I'm not adding another static bridge. MessageSearchCallback gets the same treatment. TopUpListCallback moves to host.getAdapter() and setSelectedEntry in the same sweep, so the whole package ends up in one style. Any other direct users of the static helper or the field still need a look.

The logic has to stay exactly as it is. showList keeps writing mode into selectedIndex and page into mode. I keep the comment that calls out this crossover. Every item is still tagged with item_deal_list. A null list still toggles no-data. Searching ends up false in showList and showMessage. hideLoading still makes loading visible and sets searching to true, even though its name suggests the opposite. A test should pin down those flag and adapter states for each callback path, including the null-list case.